Several screens use private helpers with boolean-style names, such as isBtnClickEnable, isEditable, isLoginBtnEnable, isNextBtnEnable and isNextBtnEnable1. They return nothing. What they actually do is change view state: they enable or disable a save, login or next button, or switch fields between editable and read-only. In BusinessCardActivity the method isEditable() even has the same name as the boolean field isEditable that it reads. The names mislead anyone reading the call sites into expecting a query. The wanted outcome is names that say these methods update UI state, used the same way across the affected screens, with no change in behaviour.

In BusinessCardActivity, isBtnClickEnable() works out whether the save button should be active. It requires a validity date only when gdRb is checked, then sets the button. It runs from the text watcher's afterTextChanged, the radio group listener, the upload-success handler, the picture delete callback, onActivityResult after picking pictures, and the date picker's onTimeSelect. isEditable() sets focusable and enabled on the text fields according to the isEditable field, and hides the save button in read-only mode. Both are void, yet their names read like predicates, and isEditable() clashes with the field of the same name. That makes lines like "if (isEditable)" next to a call to "isEditable()" confusing.

I want verb names that describe an action. updateSaveBtnState names what the button helper does, and applyEditableState says the editable flag is being pushed onto the views. I considered renaming the field instead, but the field really is a boolean flag, so a predicate name suits it. The methods are the part that is misnamed. I keep every call site in the same place and order. The order matters in two spots. In the init block the adapter must exist before setBusinessCardInfo runs, and the button check and editable state are applied just before it. In onTimeSelect the check runs before tv.setText, and the text watcher re-runs it afterwards. The existing comments about that ordering stay valid.

The same pattern appears elsewhere, so I rename consistently there too. IdCardActivity and ShopBusinessCardAct get the same pair of names, and the IdCardActivity field comment that mentions isBtnClickEnable is updated. AddShopInfoFragment gets applyEditableState and updateNextBtnState. LoginAct's isLoginBtnEnable becomes updateLoginBtnState. RegisterAct's isNextBtnEnable becomes updateBtnStates, because it also sets getCodeTv's enabled state and colour, not just the next button. These are private methods, so the compiler finds every missed call. I still need to check whether any comments or strings elsewhere mention the old names.

There is no behaviour change, so a test should pin down the state outcomes rather than the names. With the fixed-date option checked and no date, save stays disabled. Picking the long-term option without a date enables save when the other inputs are complete. Deleting the last picture disables save again. In read-only mode the fields are not focusable and the save button is hidden. The login button enables only when both phone and password are non-empty.